Failed statistics uploads are handled backwards. A task that fails soon after it was created is thrown away, while a task older than ten minutes is put back in the queue and keeps coming back. Recent failures should be retried, and failures older than ten minutes should be dropped, so fresh data is not lost and stale tasks do not pile up.

Today `runTimeOut` in the service re-queues a failed `RunTask` into `BaseZHwanCore.runTasks` only when `System.currentTimeMillis() - getCreatTime()` is greater than 600000. A young task is lost on its first failure, and an old one is retried forever. Flipping the comparison to less than 600000 fixes the intent. With that, a task aged exactly 600000 ms is dropped. The existing job test only points the URLs at the stub and checks that five node requests go out and one task remains. Because the stub answers those requests successfully, the re-queue path is never exercised and the bug goes unnoticed.

I make the stub answer "500" for ApiStatistics so every re-send fails. After the first run I expect five node answers, and the queue should still hold 6, because all five come back in. Then I push each task's `creatTime` back by 600001 ms through reflection, since there is probably no setter. Using 600001 keeps the test clear of the boundary. After idling five minutes I expect ten node answers, and only one task should remain. This needs `RunTask` imported, `java.lang.reflect.Field` probably imported too, and an `answered` helper for matching requests, which I still need to check in the test base.